The family video seat layout still loads images through the old `ImageLoadUtils` helper, while the other seat views are moving to the shared `ImageLoader` entry point. As long as this layout keeps a second image path, the seat grid can't be migrated as a unit, and the two helpers' behavior can drift apart. Move this layout onto the shared loader so occupied and empty seats render the same way as everywhere else. That means a circular avatar, a blurred background tinted with the translucent black overlay, and a fit-scaled background image.

`FamilyVideoSeatsLayout` currently imports `ImageLoadUtils`. On an occupied seat it calls `loadCircle` for the user icon. It then clears `iconBg` and calls `loadRoundedWithPlaceholder` with the seat width and height, the head image, and `#66000000`, which is described as a translucent black placeholder. On the other branch, when the background is not cleared, it calls `loadFitImage`. I'll switch the import to `ImageLoader` and use the same three operations other callers are adopting: `loadCircle`, `blurViewWithColor` and `loadFitImage`. The other `FamilyVideoSeatsLayout` variant uses exactly these three calls, so both variants end up with identical image code. I'm not adding a thin wrapper that keeps the old method names, because that would keep the duplicate API alive.

One thing to watch is the background call. The old name suggests a rounded image with a placeholder color, while `blurViewWithColor` suggests a blur with a tint overlay. The existing comment calls the color a placeholder, so I need to confirm in `ImageLoader` that the argument order (context, view, width, height, url, color) matches and how the color is actually used. If it is an overlay rather than a placeholder, the comment should be corrected. The null-image and hidden branches only clear drawables and should be unaffected. After this, any remaining `ImageLoadUtils` users elsewhere still need checking before that helper can go away. For testing, a visual check of occupied, empty and cleared seats should confirm the avatar is still circular, the background is sized to the seat with the tint applied, and the empty-seat background is fit-scaled.